In ChatActionTask's dispatch, the default branch (kinds outside 0 to 2) fetches a KCallable's value parameter through a throwaway local and a redundant cast to KParameter. This is a needless step that clutters the method. It should return the parameter directly, with no change in behaviour.

In the default case, target is treated as a KCallable and argument as an index. KCallables.getValueParameters(...) is called, get(argument) is called on the list, the result is stored in an Object local, and that local is cast back to KParameter before returning. The list already holds parameters, so the cast adds nothing. The local exists only to carry the cast. Because of the cast, the file also imports KParameter for no other reason, probably. I plan to return the get(argument) result directly, drop the local and the cast, and remove the KParameter import once I confirm nothing else in the file uses it.

Behaviour should not change. An index out of range still throws from the list get, as the existing comment says. The method presumably returns Object, so a direct return compiles, but I still need to check that. A test should check that the default kind returns the expected parameter for a valid index and still throws for an index past the end.